Picking a day in the Kegel level detail list does not work as it should. The selection handler is built around an older fragment and exercise model that the level detail screen no longer uses. Selecting a day should record the choice and open that day's level popup. Confirming there should save the user's level and day progress.

Right now the listener takes a KegelFragment and the app.kegel.Exercise type. It logs through trackEvent, then calls fragment.startExercise with exercise.detail and an ExerciseCallback. The adapter that fires this callback, LevelDetailAdapter, now hands over app.data.KegelExercisesLevelDetail items. The screen hosting it is KegelLevelDetailFragment. So the listener's types no longer line up with the real flow. I'm keeping the alias name Exercise through an import alias, so the signature reads the same as in the sibling files. The constructor then takes KegelLevelDetailFragment, and logging goes through trackAction.

For the work after the click I'm reusing KegelSaveAction. It already saves level and day from a single exercise and reloads progress. I'm not keeping a separate ExerciseCallback. KegelSaveAction also loses its internal modifier, though internal already makes it visible to this listener within the same module. The popup goes through KegelLevelDetailFragment.showLevelPopup with exercise.day. The context?.let guard stays, so nothing opens after the fragment detaches. A test should pin down three things. First, a detached fragment gets no popup. Second, the action is always tracked first. Third, the popup gets the selected day and a save action bound to that exact exercise.